The free float time on a task always comes out as zero, even when its successor starts days after the task ends. For example, a task ending on 03-12 with a successor starting on 03-16 should show a free float of 4. The value needs to be correct for schedule planning.

The helper daysBetween(startdate, finshdate) in TaskCalTimePlugin is a stub that returns 0 for every pair of dates, so any free float worked out from it is zero. I make it return the count of whole calendar days from the finish date to the start date. The start is the successor's earliest start and the finish is this task's earliest finish. I convert both Dates to LocalDate in the system default zone and use ChronoUnit.DAYS.between(finish, start). Comparing dates, not raw milliseconds, keeps time-of-day and daylight-saving shifts out of the count. The argument order matters: the result is positive when the successor starts later. If it starts earlier, the result is negative, and I leave any clamping to the callers.

I add java.time.temporal.ChronoUnit to the imports. The existing test changingASuccessorsTaskKeepsTheTotalFloatTime asserts a free float of zero, so it needs updating. I rename it to aSuccessorsStartGivesTheFreeFloatAndKeepsTheTotalFloat. It should assert 4 for an end on 03-12 and a successor start on 03-16, with the total float still at 3.